Several problems make replatforming fragile. Home directories and host names are treated as regular expressions during substitution, so Windows paths with backslashes and host names with dots are not swapped reliably or correctly. The short target-database option `-td` should become `-tdb`. Script mode accepts a run with no script file. The projection-target warning checks the wrong counter. When the main update block is skipped, execution still runs the tail that commits or finishes the script. Each of these should behave as users expect: literal text substitution, clear validation, accurate warnings, and no commit or script finishing on a skipped run.

Every home and host swap in this class goes through `String.replaceAll`. That covers `modifyMethodVerbs`, the same-OS method verb path, locations, mount points, projection targets, ACS base URLs, target servers, JMS base URIs and JMS object names. `replaceAll` compiles its first argument as a regex and reads its second as a replacement template. A Windows home such as a drive letter followed by backslashes becomes a string of regex escapes. Some of those mean something else, and some are invalid and throw. A dot in a host name matches any character. On the replacement side, backslashes and `$` in `targetHome` are taken as escapes or group references. None of these values is meant as a pattern, so I switch each of those calls to `String.replace`, which matches and substitutes literal text. I could quote both arguments with `Pattern.quote` and `Matcher.quoteReplacement`, but that is noisier and still drags in regex machinery for no gain. The later `replaceAll(pathSep, pathSepNew)` and `replaceAll(exe, exeNew)` steps in the chains are a separate question, and I am leaving them as they are. The comment in the connection setup that says "replaceAll calls" needs to say "replace calls" so it still matches.

Ordering matters in the OS-change path. The home prefix must be swapped while the separators are still in source form, or it will not match `sourceHome`. With literal replace this holds without change, because the home swap stays first in the chain.

The target database flag is parsed as `-td` and listed that way in the usage text. I am renaming it to `-tdb` in both the argument loop and the usage line, keeping the long form `--target-db` unchanged, and padding the usage line so the columns still line up. I should check whether anything else in the parser or the parent `InputParameters` handles `-td`. A clash there is the likely reason the short form needs to change. Anyone who has scripted `-td` has to move to `-tdb` or `--target-db`.

In the host name section, the log line reports `rows6` and `mods6`, but the warning condition tests `rows6 != 0 && mods == 0`. That is a counter from an earlier section, so the "check your SERVER.INI files" error can fire when it should not, or stay silent when it should fire. The condition should use `mods6`.

`validate()` already checks the script format only in script mode. It never checks that a script file was given at all, so a script-mode run without one gets past validation and probably fails later when it writes the script. I am adding a check that `sqlScript` is non-null in that branch, which sets `bValid` false and reports "Script file must be provided!" to both the logger and stderr, like the other checks. Separately, the main body runs its updates inside an `if` block and then falls through to the tail, which commits in commit mode or finishes the file in script mode. When that block is skipped, running the tail is wrong, because there is nothing to commit or finish. An `else` that returns right away stops that.

Tests should cover several cases. A Windows-style `sourceHome` with backslashes should be replaced literally in a method verb and in a location path, and a `targetHome` containing `$` or backslashes should come through unchanged. A host name containing dots should replace only exact matches, so that a similar name differing only where the dot is stays untouched. Both `-tdb` and `--target-db` should set the target DB. Script mode without a script should fail validation with the new message. The projection-target warning should depend on `mods6` rather than `mods`.